The income day-spinner listener still takes its 31-day and 30-day lists from the old `UserSession` class in `app.client.core`. The other accounting screens now read month and day data from the shared `AppState` helper. The add-income screen should use that same source, so there is one place for these lists and the income screen stays consistent with the cost and edit screens.

Right now `AddIncomeDaySpinnerListener` rebuilds the day spinner whenever the watched spinner changes. Positions below 6 get `UserSession.days31`, and every later position gets `UserSession.days30`, both read from `app.client.core.UserSession`. The edit-section listener and the add-cost listener in the same area are moving to `app.helpers.AppState.days31` and `days30`. That leaves this listener as a holdout on the old class. This probably blocks retiring `UserSession`, or at least risks the income screen drifting from the others.

The fix is small. I swap the import for `app.helpers.AppState` and point both adapters at `AppState.days31` and `AppState.days30`. I keep the `position < 6` split unchanged and update the class comment to name the new fields. It is worth checking that `AppState` really exposes arrays with these exact names and the same contents. If the lists differ in length or order, the day re-selection after the adapter is replaced would land on the wrong entry or go out of range. A test should pin that position 5 yields 31 days and position 6 yields 30.